Presenters call the shared network exception handler in several different ways to get an error's message and code. Some go through `errorMapper.toMessage`/`defaultCode`, some through `errorMapper.getErrorMessage`/`getErrorCode`, and some through `map`/`errorCode()`. Each presenter should get the user-facing message and the code through one consistent call pair on the handler. Then every screen shows the same thing for the same failure, and the mapper's internals can change without touching every presenter.

In the address list presenter, three failure callbacks hide the loading state and then call `showError`. They build the message with `ExceptionHandler.errorMapper.toMessage(t)` and the code with `ExceptionHandler.errorMapper.defaultCode()`. Other presenters use `errorMapper.getErrorMessage(e)`/`getErrorCode()`, and the fans, exchange and integral presenters use `ExceptionHandler.map(it)` with `ExceptionHandler.errorCode()`. That makes three spellings for the same idea, and two of them reach into the mapper object directly. I'll settle on `ExceptionHandler.map(t)` for the message, since some presenters already use it, and a `code` property for the code. Callers then depend only on the handler's surface and never on `errorMapper`.

Here I only swap both arguments in all three callbacks. I keep the fully qualified references, the loading handling and the existing comment about transport or parse failures having no server code. The code is probably derived from the last mapped throwable or is a fixed default, so I'm relying on Kotlin evaluating `map(t)` before `code`. That should still be checked against the handler. Every other presenter, including those using `showFailure` and the refresh/list variants, needs the same swap. The handler must expose `code` for all of this to compile. A test should check that a non-server throwable (for example an IOException) gives the same message and code through the new pair as it did before.